The Telmetia service class can decide whether Telmetia should be provisioned, but the foreground service cannot actually drive Telmetia locks through it. There is no way to spin up its worker thread, hand it the subscription key, pull the user's credential payloads, or unlock a door. Telmetia doors should be usable from the foreground service. It needs to be able to start the service, authenticate, fetch rights, and unlock over BLE. A cloud unlock attempt should report an error so the caller falls back to BLE rather than hanging or failing silently.

Today the class has the state for its work (`lock`, `mTelmetiaServiceThread`, `mTelmetiaServiceHandler`, `foundDevices`, `deviceSearchTypes`, `rightsManager`) and the `shouldProvisionTelmetia` check. Nothing creates the thread, fills that state, or talks to the SDK. The foreground service probably expects a start step, authentication, a rights fetch and two unlock paths, so I am adding those.

`start()` creates the "telmetia_service" `HandlerThread` and its `Handler` under `lock`. It also resets `foundDevices` and sets the search types to `BLE_Platinum`, since that is the only device type we care about. The teardown stays in the foreground service's onDestroy, and I'll note that pairing in the doc comment. `setTelmetiaAuthentication` just records the subscription key in a public field so later SDK calls can use it. `getTelmetiaRights` builds an `AlRightsManager`, attaches `PullPayloadsListener(this)` to keep the BLE Platinum payload, and calls `pullPayloads()`. The observer argument is not used yet.

For unlocking I want two paths. The cloud path goes through the lock's gateway. That isn't available from the SDK we have, so `unlock` logs that it is unavailable and calls `callback.onError()` straight away. The caller then falls back to BLE instead of waiting. `unlockBle` creates an `AlDeviceSearchUtility` and wires in a `DeviceSearchListener`, which asks the lock for access once the serial number is found. That listener wraps a `TelmetiaDeviceSearchListener` built from the callback's `foregroundService`, `requestId`, `itemId` and `entryId`. The search is started with `deviceSearchTypes`. I could post these SDK calls onto the handler instead of calling them on the caller's thread. Whether that's needed depends on how the SDK dispatches its listeners, which still needs a look.

The main edge case is ordering. If `unlockBle` runs before `start()`, `deviceSearchTypes` is still null, so start has to happen at service creation. The foreground service must expose those callback fields and the `TelmetiaDeviceSearchListener` constructor with matching arguments; I still need to check that. Tests should pin down four things: `start()` yields a live handler and `BLE_Platinum` as the only search type, `unlock` always calls `onError`, `unlockBle` starts a search with the given serial, and the rights pull installs the payload listener.